Across the codebase, many methods put a call's result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. I want these methods to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this DAO, the method that lists process node instances builds a filter excluding the "process" and "gateWay" node types, stores the result of MongoUtil.listBeans in nodeObjs, and returns it. The method that fetches the latest instance for a pNodeId takes the top document sorted by "_id" descending, converts it with DocumentUtil.doc2Bean into a local called data, and returns that. Neither variable is used for anything else. The same pattern shows up in services, utils and other DAOs, so this is a sweep across the project rather than a one-file fix.

Inlining changes no semantics. The expressions are evaluated once either way, exceptions propagate the same way, and the null return when docs is empty stays as it is. I leave the surrounding logic alone, including the docs.size() > 0 check, so the change stays purely mechanical. Existing tests are enough. At most, a test should pin down that the filter and sort results are identical before and after.